The login screen's check for whether an album is already selected calls the blocking coroutine helper without dealing with the checked InterruptedException it can raise, so the fragment does not compile as Java. The check must work as before, choosing between the gallery and album selection, and an interrupted wait should fail clearly rather than go unhandled.

In the launch path of onCreateView, the fragment calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that runs checkAlbumSelectedTask. It casts the result to Boolean to decide between openGallery() and the album-selection branch. On the Kotlin side, runBlocking probably declares that it throws InterruptedException. From Java that is a checked exception, and this call site neither catches it nor can declare it, since onCreateView is an override. The caller's thread simply waits for the task, and an interrupt is the only thing that ends that wait early.

Wrapping the call in a try/catch right inside the already long branching logic would clutter it. Instead I'll add a small private static helper that takes the Function2 task, calls runBlocking with the empty context, and rethrows an InterruptedException as an IllegalStateException with the original as its cause. The call site then stays one readable condition, and the Boolean cast and both branches stay as they are. A test should check that a true result opens the gallery, a false result takes the album-selection path, and an interrupted wait surfaces as IllegalStateException wrapping the InterruptedException.